In Table, `findColumnOffsets` names its first parameter `pageIndex`, but the method treats it purely as a column number. The Javadoc even has to explain that "pageIndex is matched as a column number." This misleads anyone calling or maintaining the method. Please name the parameter for what it means and tidy the doc comment. Behavior must not change.

The method `findColumnOffsets` takes an int called `pageIndex` and uses it only as a column bound. Each cell is tested with `refCell.intersects(0, pageIndex, this.getChildrenCount(), pageIndex+1)`, which asks whether the cell overlaps that single column in any row. It first scans the first row's cells and records the offset of the last intersecting one in kk[0]. It then walks rows from the bottom, and in the first row that has a match it sets kk[1] to that cell's end offset plus one and returns. Nothing in the method involves pages, so the name is simply wrong. The doc comment currently has to work around that by translating it.

The fix is a rename to `column` in the signature and in both `intersects` calls. The first sentence of the Javadoc also goes, since it only exists to explain the bad name. A Java parameter rename does not affect callers, so no other files need edits. Callers that pass a value they think of as a page index probably deserve a look later, but that is outside this change. There is no logic change and so nothing new to test. Existing behavior of kk[0] and kk[1] for a given column should stay as it is.